Several Robolectric test classes (PeopleTest, NotificationTest, ViewProfileTest, ProfileTest) each carry their own private copy of the same "read the text of a TextView by id" helper. The copies should give way to one shared helper that all tests built on AppTest can use, so the duplication stops spreading.

Today each test keeps a private static text helper. PeopleTest and NotificationTest take a View, such as a row or a page. ViewProfileTest and ProfileTest take a MainMenuActivity and call findViewById on it. All of them cast the found view to TextView and return getText().toString(). Every one of these classes extends AppTest, so AppTest is where the helper belongs. I'll add two public static overloads there. One takes a View and an id. The other takes an Activity and delegates through getWindow().getDecorView(). That way the lookup lives in one place, and any Activity works, not only MainMenuActivity.

Once the base class has the overloads, I delete the four private copies. I also drop the TextView imports that become unused, and AppTest gains imports for Activity, View and TextView. The call sites keep the same name and argument order, so they should resolve to the inherited overloads with no edits. The existing tests that use text, such as the waitFor checks on topname and on profile_likes and profile_visitors, are enough to confirm it still works.